The lesson help test opens the help bottom sheet by clicking the player's progress bar through its controls binding. Under Robolectric the player's control bar is not laid out, so this fails. The test should reach the help sheet reliably in that environment.

Right now the test waits until `VideoPlayerFragment.controlsBinding` is non-null. It then casts `progressBar` to a View and calls `performClick` to open the help sheet. Under Robolectric the control bar isn't laid out, so the binding may never appear or the click may not go anywhere. Other files also change, and probably that binding goes away or its click wiring moves to `PlayerControlsClickListener`. I'll drive the help action through that listener directly. I construct it with the player and index 4, which is presumably the help control's id, and call `onClick` with the player's root view. Trying to force layout of the control bar in the test would be fragile, so I won't.

Readiness also has to change. The test will wait for `exoPlayerVideoInterface` to be non-null, so the player is set up before the click. The assertions after that stay the same. They still wait for a visible `BottomSheetDialogFragment` and read its texts. I'll add a comment on why the listener is called directly, and I still need to check that index 4 really maps to help in the listener.